The docs table's cell label provider is full of explicit downcasts on values that come back from Optional-returning lookups: the document lookup, the field-type lookup and the colour extension lookup. These casts are noise, and they hide what the lookups really return, so any mismatch would show up as a ClassCastException at runtime rather than as a compile error. The same pattern appears in the neighbouring row, column and selection code. I want these call sites to read as ordinary typed Optional use, with behaviour unchanged: same fallbacks, same truncation, same colours and fonts.

Right now CellLabelProvider takes rowModel.findDocument(element).orElse(null) and casts the result to DocumentNode in four places. In fieldTypeOf it casts the whole chain, including the inner orElseGet fallback, to FieldType. In its colour logic it casts the result of node.findExtension(ColorProperty.class).map(...).orElse(fieldColor(element)) to Color. These casts only make sense if the lookups hand back raw or loosely typed Optionals. DocsTableColumn already declares findFieldType as returning Optional<FieldType>, so the rest probably just needs the same treatment, or already has it, and the casts are leftovers.

I'd rather drop each cast and let the generic signatures carry the type than keep the casts "just in case". Keeping them means a wrong element type gets past the compiler and only fails when a cell renders. Removing them makes javac check that findDocument yields something assignable to DocumentNode and that map(field -> field.getType()) produces a FieldType. If any of these fails to compile once the cast is gone, that points to a signature that still needs a type parameter, and it is better to fix the signature than to bring the cast back. Before I rely on this I still need to confirm that findDocument, findExtension and the ColorProperty getter are declared with proper generics.

Behaviour must stay identical. The null-document path still falls back to rowModel.cellName(element), and the formatted value is still truncated to 256. Color lookup still evaluates fieldColor(element) eagerly, because orElse rather than orElseGet is kept. fieldTypeOf still prefers the document's type over the column lookup. No cast can remove a null, so the doc == null checks remain valid.

Alongside this, the same cleanup applies to NamedFieldRow.getType, DocsTableColumn.cellName, DataSourceSelection.toModel and SelectionHandler, where getSelectedColumns presumably needs to be typed so that Iterables.getFirst yields a CopyContext. Since this is a pure typing change, the project compiling is the main check. A test should pin down text, colour and font for a cell with and without a document, plus the FieldType fallback when the document is missing.